Taking a photo from the create-event screen does nothing. After the permission prompts, the camera never opens. Granting storage access does not carry on to the camera step. The gallery option looks at the wrong permission before it opens the picker. Reading the path of a chosen image can crash or leak a cursor when the query returns no rows. Event start and end times, and the registration deadline, can also be saved 12 hours off, depending on the AM/PM of the chosen date. Capture, gallery pick and the stored times should all work as users expect.

Taking a photo runs through requestStoragePermission, then requestCameraPermission, then captureImage. requestStoragePermission decides whether to prompt by calling checkSelfForCameraPermission, which checks the camera permission, not storage. When it does prompt, it uses request code 0, and onRequestPermissionsResult sends any unknown code to super. So after the user answers the storage dialog, nothing more happens. Even when the chain reaches captureImage, that method builds the file, the URI and the intent, grants URI permissions, and then never launches the intent. Either of the last two faults alone would stop the camera from opening.

I'll make the storage branch check the storage permission and prompt with a dedicated storage request code. onRequestPermissionsResult gets a branch for that code that calls requestCameraPermission. The callback could instead go straight to captureImage after the storage result, but then the camera permission would be skipped. Going through requestCameraPermission keeps one path that checks the camera permission in both cases. I'll continue to the camera step whether storage is granted or denied, because the photo file goes in the app's own folder and does not depend on shared storage. captureImage then ends by calling startActivityForResult with cameraRequestCode, and I'll update its comment to say it now starts the intent. I still need to confirm that the storage code exists and differs from the camera and gallery codes, and that onActivityResult handles cameraRequestCode the way the rest of the screen expects.

requestGalleryPermission has the opposite mix-up. It checks isCameraPermissionGranted before calling pickImageFromGallery, while its rationale branch asks about storage. A user with camera access but no storage access goes straight to the picker. A user with storage access but no camera access gets prompted for storage they already have. Picking from the gallery needs storage, so the first check becomes isStoragePermissionGranted.

In getPath, moveToFirst is called but its result is ignored, and getString runs after the try block. An empty cursor then throws outside the handler. A null cursor leaves res null, which is fine, but the cursor is never closed. I'll read the column only when moveToFirst returns true, keep that read inside the try so MISACommon.handleException still covers it, and close the cursor in a finally. An empty or missing result still comes back as the empty string.

The date-time setters write the picked hour into Calendar.HOUR. That field is the 12-hour hour and resolves against the AM_PM value taken from startDate, endDate or the deadline date. An afternoon hour on a date whose stored time is already PM can therefore move forward 12 hours, into the next day. HOUR_OF_DAY takes 0 to 23 directly, and the `hours` values from fromDate and toDate are already in that range. So I'll switch all three setters, two for the event and one for the registration term. Minutes are set the same way as before.

Tests should check that a storage prompt's result, granted or denied, leads to the camera permission check and then to launching the capture intent with cameraRequestCode. They should check that the gallery path picks directly when storage is granted, even without camera access. getPath should return an empty string for an empty cursor without throwing, and the cursor should be closed. For times, a start or end at 14:30 on a date whose stored time is PM should stay on that date at 14:30, and the registration deadline should behave the same way.